The string-table helpers in the Barrows task class have names that overstate or misstate what they do. One is named after AES, yet nothing about it as written fixes a cipher: it hashes the key with a message digest and decrypts with that. The other is called a decryption, but it only Base64-decodes the input and XORs it against the key. Readers take the names at face value and misjudge the code. The helpers should get names that describe what they actually do, matching the same helpers in the other task classes, with no change in behaviour.

Right now the class builds its 23-entry string table through three private static helpers: decryptAes, decryptDes and decryptXor. decryptAes gets a MessageDigest instance, digests the UTF-8 bytes of the key, and uses those bytes as the cipher key. The algorithm names it passes are empty strings, so the "Aes" in the name is a claim the code itself doesn't back up. decryptXor Base64-decodes the input into a UTF-8 string and XORs it character by character against the key. That is a reversible encoding, not a cipher, so "decrypt" oversells it. I want the names to say what the bodies do.

I'll rename decryptAes to decryptWithDigestKey, which names the one thing the body clearly does: derive the key from a digest. I'll rename decryptXor to decodeXor. I'm leaving decryptDes alone because it isn't part of this complaint. I'm choosing renames over rewriting the bodies or merging the helpers into a shared utility. These helpers are private and static, so every caller is probably inside this class, and a rename can't change any output. A shared utility would be tidier, but the same helpers are duplicated in ItemNameLookup, DwarfActions and BarrowsTask2, and pulling them out is a bigger job than fixing the naming. I'll use exactly the same new names in each of those classes so they stay consistent.

Every call site in the string-initialisation method has to change: all the decryptAes and decryptXor uses across the 23 entries. The entries that call decryptDes stay as they are, including the one split across two lines. Nothing else should move. The fill order, the array size and the key variable all stay the same. A test should build the string table before and after the rename and check that every entry is identical, including any null the digest-key helper returns on failure.